The video player's overlay code is hard to follow because its names do not say what the code does. Tapping the size button shows a short message such as "best fit" or "16:9", yet that goes through a method named as if it set the overlay's progress. The share handler and the item list have vague names too. Rename these so each one says what it does, with no change in behaviour.

Today the size-button branch switches on `owner.sizeMode` and calls `setOverlayProgress` for every case. Cases 0 to 3 and 6 pass a string resource id, and cases 4 and 5 pass the literal "16:9" or "4:3". Any other value shows nothing. So one overloaded name covers both an int resource and a raw string, and neither shows progress. The share branch calls `onShareCommand`, then `mediaCenterManager.share` with an `ItemPage` built from `currentIndex` and `itemList`. As the player code is being renamed, the handler's progress tick probably takes over the `setOverlayProgress` name. If these call sites are left alone, they would point at the wrong method or stop compiling.

I will split the two cases by name. The string case goes to `showInfo`, which the handler already uses for the pause message. The resource case gets its own explicit name, so an int id cannot be mistaken for text. On the share path, the manager method becomes `shareMedia` and the list field becomes `items`. These names have to match the renames in the activity. A test should check that each size mode from 0 to 6 shows the same message as before and that an unknown mode still shows nothing. It should also check that sharing still passes the current index and the same list.